When creating a path, the route's endpoints get geocoded, and at that point the brief and route type the user has already entered are thrown away. The brief is cleared and the type goes back to 1, so earlier input is silently lost. Saving should keep what the user typed and selected.

Failed uploads can also leave bad values behind. If the cover upload returns nothing, the cover URL still ends up as a bare "?appKey=..." string. If writing the route file fails, a stale or partial file can still be uploaded. In both cases the stored URL should stay empty, so that validation refuses to save.

In create mode, `geocodeEndpoints` calls `captureMapCover` and `clearMap`, then sets `pathDetail.intro` to "" and `pathDetail.type` to 1. Its doc comment admits this overwrites anything chosen earlier. Whatever the user typed in `edtBrief` or picked in the form list is lost whenever this runs after they fill the form. I want to read the current inputs instead. The intro comes from `getBinding().edtBrief.text`, falling back to "" when it is null. The type comes from the `PathFormBean` in `formAdapter.data` that has `isSelected` true. `formAdapter` is lateinit and may not be set up when this is first called, so I guard with `::formAdapter.isInitialized` and fall back to 1. That also covers no item being selected and a selected item with a null type. The doc comment needs rewriting to describe the new behaviour.

In the cover upload, `mapCoverUrl` is built as a string template around `json?.fileDownloadUrl ?: ""`. A null response therefore gives a non-empty "?appKey=YOUR_APP_KEY" that looks like a real URL and ends up in `pathDetail.cover`. The route-file upload right below already uses the right pattern, appending the suffix only inside `let` and falling back to "". I'll use the same shape for the cover so both fields behave the same way.

`saveRouteJson` catches an IOException, prints it, and returns. The caller then uploads the file regardless, and the comment in `saveRouteJson` says it goes ahead with whatever the file holds. That could be stale content from an earlier run or a half-written array. I'll delete the file in the catch block. At the call site, `detailFileUrl` becomes "" when the file doesn't exist, which the existing comment says makes `validateForm` refuse to save. A plain "no file" check is simpler than threading a success flag back out of `saveRouteJson`. The catch-block comment should say the file is deleted. If `delete` itself fails the file would remain, but that is an unlikely corner.

Tests should check several things. The brief and the selected type survive `geocodeEndpoints`. Type is 1 when the adapter isn't initialised or nothing is selected. A null cover upload gives an empty `cover`. A simulated write failure leaves `detailFileUrl` empty, with no upload attempted.